The margin parameters sheet is typed against TraderMarginParamsUiState, but its route and scaffold are meant to work with the B2 trader's margin state. The state type needs to be the same across the screen entry point, the scaffold, its renderer and the error-state lambda, so they fit together.

Right now ErrorStateLambda2 stores a TraderMarginParamsUiState and takes one in its constructor. Alongside it, ComposeHelpers6.ScaffoldWithContent and the case-6 branch of ScreenContentRenderer cast to that same type. TraderMarginParamsScreen draws its own column and casts state to TraderMarginParamsUiState. I am switching the margin sheet to B2TraderMarginParamsUiState. Once ScaffoldWithContent takes that type, this lambda has to hold it too. It probably passes its field back into a margin composable when it recomposes, and a mismatch there would either fail to compile or fail the cast.

The fix here is only the field type and the constructor parameter. The modifier, changed and caseIndex stay as they are. In the same change, ScreenContentRenderer loses its other cases and calls ScaffoldWithContent directly. TraderMarginParamsScreen then delegates to ScaffoldWithContent. Any code that still builds ErrorStateLambda2 with the old type needs a look. A test should render the error state from a B2TraderMarginParamsUiState and check that recomposition keeps working without a cast failure.